The subscriptions API client can list available upgrades, but it offers no way to read the logged-in user's active subscriptions or to subscribe that user to an operator package, including purchases made through an external provider with its own reference. The subscriptions service's preload has nothing in the client to call for the active list, and purchase flows have no client call either. Both calls are needed, each returning the same kind of result as the existing calls. Without a user session, neither should reach the network; each should report a missing mandatory parameter instead.

The client already has a pattern in its list-upgrades call. It checks `hasIdentityToken()`, runs the Retrofit call synchronously with `execute()`, and passes the response to a response handler. Without a token it returns a `Result` wrapping `SubscriptionsError` of type `MissingMandatoryParameter`. Any `Throwable` is printed and turned into an error result through `toErrorResult()`. I'll add two calls that follow this same pattern rather than something new, so callers see the same failure behaviour across the client. The service's preload now becomes a plain `Runnable` that hands the active-subscriptions result to `handleActiveResult`, which now takes `Result<Any?, SubscriptionsActive>`. So the active call has to return exactly that type, and the upgrade call returns `Result<Any?, SubscriptionUpgrade>` to match.

The active call only needs the headers and the identity token. The upgrade call needs more. It passes the nullable external provider and reference through unchanged, plus the identity token, the ISO3 language code from `languageProvider`, and the package id. The package's `operatorAttributes` are sent as a string map, with both keys and values converted via `toString()`. When the package's attributes are null, null is sent rather than an empty map. This needs `OperatorPackage` imported. I still have to confirm that `requestActive`, `requestUpgrade`, `handleActiveResponse` and `handleUpgradeResponse` exist with matching signatures. They probably sit beside their list-upgrades counterparts.

Tests should pin down several things:
- Without a token, each call returns `MissingMandatoryParameter` and the Retrofit service is never invoked.
- With a token, the token and headers are forwarded.
- The upgrade call forwards null provider and reference values as null.
- Attribute maps arrive stringified, and a null map stays null.
- An exception thrown during `execute()` becomes an error result instead of propagating.